The Google online booking screen no longer builds. The shared design-system components it uses (icons, list options, secondary buttons, backgrounds) have renamed or restructured their parameters, and the view model now reports a loading state for the description area that the screen does not handle. Bring the screen in line with the current component API and with every description state the view model can produce. While loading, the description area should stay empty, so users never briefly see the wrong text. The screen should otherwise look and behave exactly as it does now.

The screen picks a description composable with a `when` over `OnlineBookingGoogleViewModel.DescriptionType`. The view model now has a `Loading` value, and the `when` has no branch for it. It probably has to be exhaustive, so I add a branch that renders nothing (`Unit`). Showing one of the existing descriptions during loading would suggest a connection status we don't know yet. A spinner here would be a design decision, not part of this API catch-up. An empty area is the most neutral choice.

The rest is renaming to the current component API. `IconParams` now takes `iconId` and `iconTint` in place of `iconRes` and `color`. `SecondaryButton` takes `color` in place of `secondaryColor`. `BackgroundParams.Color` uses `tint` and `borderParams`, and `IconParams` takes `backgroundParams`. In `ListingBasicOptionParams`, `texts` becomes `textsParams`. The trailing icon moves from `rightContent` wrapped in `ClickableContent` to `endIcon`, which receives the `IconParams` directly. The `selected` argument goes away. Other screens, such as the Instagram online booking screens and the peak hours and booking rule listings, are moving to the same names. I only need to keep this file consistent with them. I should not redesign anything, so I keep every value as it is: the `LabelM`/`ParagraphM` choice driven by `textBold`, the `ContentSecondary` arrow on the restrictions button, the `Cancel` colour on the disconnect button, and `onClick = null` with `bottomLineVisible` passed through.

One subtle point is the hidden-icon trick. A hidden icon is tinted `ContentWhite` on a `ContentWhite` background so the row keeps its layout. After renaming, `hideIcon` must still drive `iconTint`, and the background tint must stay white. Otherwise hidden icons will show. A preview or screenshot test should cover each description type, including `Loading` showing no description. It should also check a row with `hideIcon` true, to confirm the icon stays invisible while the row height stays the same, and the disconnect button's cancel styling when `disableButtonVisible` is true.